When I consolidate trips and press OK in the consolidation dialog without typing a trip name, nothing tells me the name is missing. The dialog should refuse to proceed and show the same "no trip name" message that manual trip creation uses. I can then enter a name and consolidate normally.

The consolidation flow opens ConsolidateTripDialogFragment, which has tripNameField, tripTypeSpinner and an okBtn. The test today always fills in the name before pressing OK, so the empty-name path is never exercised. The need is for the dialog to check for a blank name when OK is clicked and show a toast with the existing manual_trip_create_no_trip_name string. Reusing that string rather than adding a new message keeps the wording consistent with manual trip creation. The dialog should stay open so the user can correct the name without reopening it. Whether whitespace-only names also count as missing still needs a decision; trimming is probably sensible.

The test should pick the trip type first and press OK with the name empty. It then asserts the latest toast equals that string. Next it sets "Two days" on the same fragment instance and presses OK again. That pins down that the dialog was not dismissed and that consolidation still succeeds afterwards.